The map options checkbox item does not line up with its base class or the theme helper it relies on. It uses accessor and colour-lookup names that differ from what the shared item code uses. It should use the same names so it builds and draws correctly. The check marker and title colour must still follow the checked, disabled and inverted states.

MapOptionsCheckBoxView reads its state through isItemChecked() and isItemDisabled() and resolves the title colour through ThemeUtils.resolveColor(). The base MapOptionsItemView resolves colours with ThemeUtils.getColor() and is being reworked to rebuild colours in refreshAppearance() instead of updateItem(). The subclass should probably use the same state accessors, isChecked() and isDisabled(), and the same colour helper. I could add isItem* aliases to the base class instead, but that only duplicates the API. Calling the existing accessors and ThemeUtils.getColor() directly keeps one way of doing each thing.

The behaviour must not change. The marker is VISIBLE only when the item is checked and not disabled; otherwise it is INVISIBLE, so the title does not shift. A disabled item uses the foreground8 colours, with the Inverse variant when the theme is inverted. Otherwise the title is colorTextInverse when inverted and colorText when not. Any other callers of updateItem() still need a look after the rename. A test should go through the combinations of checked, disabled and inverted and assert the marker visibility and the resolved title colour for each one.